The preferences class can only read the last uncaught exception's timestamp and Throwable; nothing can record them through it. Crash handling needs to store when the last uncaught exception happened and what it was, so a later run can read back what was saved.

In PersistentApplicationPreferences, lastUncaughtExceptionDatestamp is a read-only property. It reads a Long under KEY_LAST_UNCAUGHT_EXCEPTION_DATESTAMP with -1 meaning nothing is stored yet. lastUncaughtExceptionThrowable is also read-only. It deserializes the stored string and returns null for anything that isn't a Throwable. Nothing in this class writes either key, so whatever handles uncaught exceptions cannot record them here. I'll make both properties vars with setters that go through the same wrapper: putLong for the datestamp, and putString with pingerStringUtils.serialize(value) for the throwable. That keeps reads and writes on the same keys and the same serialization path.

A null Throwable is probably serialized to a null string. That should leave the getter returning null, but I still need to check that serialize accepts null. The wrapper needs plain putLong and putString overloads next to the existing putLong2/putString2, so that change goes in alongside this one. A test should check that a written datestamp reads back exactly and that the default stays -1 when nothing was written. It should also check that a stored exception deserializes to a Throwable and that storing null reads back as null.